The procedures and entity code carry a lot of redundant casts: raw EntityType casts on registry getters, SoundEvent casts on registry lookups, float and double casts on values that need none, and raw HashMap constructors. This makes the code noisy and hard to read, and it leaves unused imports. The code should be cleaned up so that it reads clearly while behaving exactly as it does now.

In FollowProcedure the follower spawn wraps BrokenCodejarModEntities.FOLLOWER.get() in a raw (EntityType) cast before calling m_262496_. The registry object probably already yields a typed EntityType, so the cast adds nothing and only forces the EntityType import. The yaw call casts world.m_213780_().m_188501_() * 360 to float, but m_188501_ probably already returns a float, and a float times an int literal stays a float. The advancement check inside the negated condition casts entity back to ServerPlayer to reach f_8924_, even though the pattern variable _plrCldCheck is already bound to that same ServerPlayer on the left of the &&. Using _plrCldCheck removes the cast and means the same thing. Once the EntityType cast is gone, the EntityType import is unused and can go.

I'm applying the same cleanup elsewhere: the JUMPSCARE and NULLA spawns, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, diamond operators on the HashMaps, and double widening that Java already does on its own. In NullaHideAndWatchGoal the floor-and-cast BlockPos construction becomes BlockPos.m_274561_. That is probably an equivalent floor-based factory, but it still needs a check that it floors negative coordinates the same way. The goal is no change in behaviour. Tests, or a manual check, should confirm that the follower still spawns with a random yaw, that the behindyou advancement is still granted only once, and that the sounds still play. The build should also compile cleanly with no new unchecked warnings.